The bundle payment options dialog is out of step with the current bundles view model and issue-opening code. It still listens to view-model fields and calls a global issue-flow release that the rest of the app no longer uses. The screen should again toggle its account section, show purchase progress and react to actions from the current view-model state. Any pending issue-opening flow should be cleaned up whenever the dialog's view is torn down.

Right now `onViewCreated` observes `viewModel.serviceState` for the visibility toggle and `viewModel.purchaseResultLiveData` for the purchase progress. It passes an `ActionResultLambda(2, this)` instance straight to `viewModel.action.observe`. `onDestroyView` calls the static `IssueFlowHelper.release()`. Neighbouring code has moved to the renamed view-model API. `BundleIssuesCallback` now reads `viewModel.paymentData` and uses `ProductMapper` and the `trackViewItem`/`trackViewItemList` tracker calls. So this fragment probably no longer lines up with `BundlesViewModel`. I'll bind the visibility handler to `showAccountInfo` and the `PurchaseStateHandler` to `purchaseState`. The per-view `Ref.ObjectRef<ProgressDialog?>` holder stays as it is, so each new view still starts with no dialog.

For the action observer, I'll pass `ActionResultLambda(2, this)::invoke` instead of the instance. The lambda class is probably a plain function type now rather than an `Observer`. For cleanup, I'll drop the `IssueFlowHelper` import and the global release in favour of `pendingFlow?.clean()`. That ties teardown to the flow this fragment started instead of shared static state. The safe call covers the usual case where no issue flow was ever started. The existing comment still holds, because this runs on every view destruction even when the fragment is retained.

Tests should pin down three things. Emissions on `showAccountInfo`, `purchaseState` and `action` reach their handlers. Destroying the view cleans a pending flow. Destroying without one does not crash. Other callers of `IssueFlowHelper` still need a look.